The CountryList dialog inflates its layout through an unclear internal call, androidx.databinding.d_2.c, and reads its root view from an opaque field G. This is hard to read and fragile. The dialog should inflate its binding and set its content through the public data binding API, the same way the other dialogs in the app do.

Today CountryList builds its GenderGridBinding by calling androidx.databinding.d_2.c with a LayoutInflater, R.layout.select_gender_dialog and a null parent. It then passes binding.G to setContentView. Neither name says what it does. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job in a documented way, and getRoot() is the supported accessor for the root view. I am making the same swap across the other dialogs, so CountryList should follow that pattern and stay consistent. Writing a different helper for just this one file would be the wrong choice.

The parent is null, so attachToParent has to be false. That matches the old three-argument call, which never attached the view. The window setup that follows stays as it is: the bounceDialogAnim animation and the transparent background. I still need to check that GenderGridBinding exposes getRoot() and that no other code reads binding.G. A test should confirm that the dialog shows with the select_gender_dialog layout as its content.